StoreInformationActivityTest, like the search screen's test, runs under Robolectric's default device configuration. Its results therefore depend on whatever screen size the runner happens to pick. These tests should run on a fixed, typical phone-sized screen so that layout-dependent assertions give the same outcome every time.

Right now StoreInformationActivityTest has only @RunWith(RobolectricTestRunner.class) on the class and no device configuration. Every test opens StoreInformationActivity through open(phone) and inflates it with the runner's default qualifiers. Whatever the default screen dimensions are, they are implicit. The layout-dependent outcomes, such as what is visible, how the picture views size and what dialogs show, probably rest on assumptions about a phone-sized screen that nothing in the test states. The search screen's test has the same gap.

I'll pin the screen with a class-level @Config(qualifiers = "w360dp-h640dp") and the matching import. A class annotation covers every test without touching each method, and it is better than a global robolectric.properties because it keeps the choice visible next to the tests that need it. SeachActivityTest gets the identical qualifier so the two screens are tested under one configuration. No test logic changes. The existing assertions should keep passing under the fixed size, and if any of them fails, it shows which expectation depended on the old default.